The reset-PIN screen keeps the username display in a field named as if it were an editable text input ("ET"), though it is a read-only TextView. That name misleads readers. It should be named for what it is, consistent with the matching field in the PIN entry screen.

In ResetPINCodeActivity, the field usernameET is declared as a TextView and bound to R.id.usernameTextView. Its only use is showing DefaultUserSettings.getName(). The "ET" suffix matches the EditText fields pinCodeET and verifyPinCodeET, so it reads as if the username were editable input. PincodeActivity has the same field with the same misleading name, and I'm renaming both to usernameTextView. That matches the layout id and keeps the two activities consistent. I leave pinCodeET and verifyPinCodeET alone, because they really are EditTexts.

This is a pure rename with no behaviour change. The declaration, the findViewById assignment and the setText call all have to move together. The field is package-private, so I still need to check that no other class refers to usernameET before I drop it. No new test is needed beyond a successful compile and the screen still showing the stored name.